Across the NI communication and query code, logging calls cast the logger to LoggerInterface before calling enter, exit, debug_detailed or error. The cast is noise and makes each call harder to read. These calls should go directly through the logger field, with logging behaviour unchanged, and the LoggerInterface import should go wherever it is no longer used.

Right now NIClientConnectionToken's logger field, like the logger fields in NIInitiator, NIHandler, NISSLConnectionFactory and the query classes, is declared with type Logger. Yet returnToken and numTokensInUse wrap it as ((LoggerInterface) logger) just to call enter and debug_detailed. Elsewhere in the code the logger is already used without a cast, for example logger.throwable(e) in NISSLConnectionFactory. So the cast looks like a leftover and not something the code needs. Dropping it is only valid if Logger itself declares enter, exit, debug_detailed and error with matching signatures. I still need to check that, particularly the enter overload that takes a third argument, the token.

Once the casts are gone, each file's LoggerInterface import becomes unused and should be removed. The Logger and NILoggerFactory imports stay. The same edit applies to every class that uses this pattern, including ones I haven't opened yet, so I'll search the project for the cast. No behaviour should change: the messages, including the "avaailable" typo, and numTokensInUse's return value of minAvailableToken minus the available count stay the same. A clean compile plus the existing tests that check token counts should be enough.